When a user taps "Accept" on the pending access terms screen while required terms are still unticked, they only get a general "terms required" message. Nothing shows which terms are missing. Each unticked required term's row should be drawn in error, and ticking it should clear that error.

Today `acceptPendingTerms` checks `viewModel.termsHandler.termsNeeded`. If it is not empty, it sets `events.value` to `ErrorState(R.string.pending_access_terms_required)` and returns. The rows themselves never learn they are at fault. `termsNeeded` apparently holds list positions, so before the error message I emit one new row-level event per entry, cast to Int. The fragment's handler already calls `notifyItemChanged(position, true)`. I point that branch at the new event and give `AcceptanceToggled` its own branch with a `false` payload, so toggling redraws the row without its error. The adapter's payload handling still needs checking to confirm it reads the boolean this way.

Reusing `ErrorState` with positions would mix screen-level and row-level concerns, so a separate event fits better. My main worry is that `events` may be a conflating holder. If so, several assignments in a row could reach the collector as only the last one. I need to check how events are collected. A test should check two things. Refusing with several unticked terms marks every one of those rows before the message appears. Ticking a marked row clears its error.